When the app is not connected, sending the join-portal request goes to the messenger, which can fail with a PEX or WMS communication error. Right now nothing catches that error, so it can cut the completion handling short and leave the synced state never reset. The send should instead surface failures, and the handler should log them and still finish its completion work.

JoinPortalHandler builds a POST PEXRequest, adds the MDM headers, sets a PexResponseHandler, and hands it to ConnectionRegistry.sendRequest with MdmHeaders.getZuid(). Today sendRequest declares nothing, and the doc on PexExecutor says only that requests for null or unregistered keys are dropped. When the adapter is not connected, though, its process throws PEXException 101, and the messenger's process calls declare that exception. I'm making sendRequest and sendTask declare PEXException and WMSCommunicationException so callers see the failure. In this handler I don't want the exception to propagate. If it escaped the send it would abort onComplete before synced gets reset, so I catch both types around the single send call and log them at SEVERE through Logger.getGlobal() with Log.getStackTraceString(e).

Other callers need to be dealt with too. AppUiUtils.sendJoinChatTask is Kotlin, so it gets @Throws so that Java callers must handle the exceptions. Every other Java caller of sendRequest or sendTask probably needs its own try/catch or throws clause and still needs a look. A test should make the send throw PEXException and check that the error is logged and that onComplete still resets synced.